Several of the DAO write callables name the DAO they hold with words that have nothing to do with it. In CustomInstanceWriteCallable the constructor parameter and the local copies are called "cache". Sibling callables use "builder", "retrofit", "repo" and "trackers" in the same role. Anyone reading the transaction code can be misled into thinking a cache, an HTTP client or a builder is involved. The wanted outcome is consistent, accurate naming of the DAO reference across these callables, with no change in behaviour.

Today CustomInstanceWriteCallable takes a CustomInstanceDao_Impl in its constructor under the name "cache" and stores it in the field `self`. In `call()`, each branch copies `self` back into a local also called "cache". It then reads `__db` and the insertion or deletion adapter from it. The code is correct, but the name suggests a caching layer that does not exist. That makes the insert and delete paths harder to reason about, especially next to the comments explaining the beginTransaction / setTransactionSuccessful / endTransaction pattern.

I'm renaming the parameter and both locals to "dao", which says exactly what the object is. I'm leaving the public field name `self` alone because other code may read it and it still needs a look before touching. A pure local rename cannot change behaviour. The same misnaming appears in the sibling callables for search history, playlist bookmarks, subscriptions feed and subscription groups, so I'm applying the same "dao" name there to keep them uniform. In the Kotlin classes the name is a private constructor property, so renaming it stays within the class.

Nothing outside these classes depends on parameter or local names in the Java files. The edge cases are not missing a reference in either switch branch and not colliding with existing locals such as `db` or `__db`. Compilation checks both. No new test is needed. Existing tests covering insert, delete and rollback on exception should keep passing, and they pin down that the transaction handling is unchanged.